The bridge that turns Halley download callbacks into calls on a WadlTask posts its work as runnables whose classes have unclear numeric names (WadlTaskListenerBridge$2, $4, $5, $6, $7). Reading a call site tells you nothing about what will run, and the detected, paused, pending, received and started paths are hard to find and review. I want each of these posted callbacks to be a clearly named, documented unit that lives with the bridge, and the call sites to say which state they hand on. How listeners are notified should not change.

Today each Mainloop callback in the bridge posts a new instance of a numbered class to its handler: onTaskDetectedMainloop posts WadlTaskListenerBridge$2, paused posts $4, pending $5, received $6 (with the DownloaderTask), and started $7. The names carry no meaning, so to know what a callback does on the handler thread I have to go and find a separate class. The bridge already imports runnables such as TaskDetectedRunnable and TaskReceivedRunnable from another package, which adds to the question of which class actually runs. I want the runnable for each state to sit next to the bridge under a name that says what it forwards.

My plan is a public static nested class per state inside WadlTaskListenerBridge, each holding the bridge, plus the task in the received case. Static nested classes rather than inner or lambda forms keep the reference to the bridge explicit, and each runnable can be built with a plain constructor like the call sites use now, so those lines only change the class name. I reach the listener and the last-notified percentage through getListener, getState and setState on the bridge. I still need to check that those accessors exist and can be reached from a nested class.

I want the behaviour of each runnable to be spelled out. If there is no listener, every runnable does nothing, with no log and no report. Detected and pending only forward. Paused reads the app id first, then calls onTaskPaused, then logs that value through WadlLog, so the log shows the id from before the pause is handled. Started calls onTaskStarted first and reads the app id for the log afterwards. Received reads the percentage and calls onTaskReceived only when it differs from the stored state by at least one or equals 100. It stores the new percentage only when it notifies, so later checks compare against the last notified value, not the last one seen. The received log is written only when QLog.isColorLevel() is true. That needs the QLog and WadlLog imports.

Some edge cases stand out. Because 100 always passes the check, repeated callbacks at 100 each notify. The received log calls getPercentage() a second time, so in principle it can print a value other than the one just checked. Whether the app id is read before or after the listener call can matter if the listener changes it. I am keeping each of these orderings as written and noting the app id orderings in comments so nobody "fixes" them by accident.

Outside this class, the bridge's Mainloop methods need their imports and post calls moved from the numbered classes to DetectedRunnable, PausedRunnable, PendingRunnable, ReceivedRunnable and StartedRunnable. WadlPackageMgr has the same kind of problem: its 5 s delayed post after handing an install to the app store uses WadlPackageMgr$3. That becomes YybInstallTimeoutTask, which installs the pending APK through tryInstallPending only if the package still has an entry and then removes the entry. Any leftover references to the old numbered classes elsewhere still need a search.

Tests should run each runnable against a stub listener and check the order of calls. Each runnable should do nothing with a null listener. Paused should log the app id read before onTaskPaused, and started the id read after onTaskStarted. For received, a change under one percent should not notify, a one-percent step should notify and update the state, and 100 should always notify. The stored state should stay put when nothing is notified.